Two pieces of media-storage state have no home today. First, when a user turns off face grouping in settings, consent is revoked, but nothing records that the grouped face data was asked to be wiped or when. The wipeout work therefore has no reliable signal to act on or to report from. Second, the category onboarding card has no persisted "dismissed" flag that every part of the app can read. Dismissing it should stick across screens and restarts. Both values should live with the rest of the media storage preferences, and a failed write should be reported instead of being silently dropped.

FileLocator already owns the "media_storage" preferences. It stores the chosen storage volume and the face grouping consent, and revoke() writes ConsentStatus.REVOKED through storeConsent. Its public root field is the Home preferences store. Nothing records when the face data wipeout was requested. Nothing here holds whether the category onboarding card was dismissed. That is why the settings path can revoke consent but leave no marker behind, and why the onboarding card has nowhere to keep its state.

For the wipeout, I'll write a timestamp under a new key in the same preferences, using System.currentTimeMillis(). I'll use commit() rather than apply() so the returned future can carry the outcome: it resolves to the timestamp on success and fails with an IllegalStateException when the write is not stored. The reader returns an Optional. It is empty when the key was never written and holds the stored long otherwise, so "never requested" stays distinct from a zero timestamp. I'm deliberately not wiping anything here. Per the comment's intent, the face jobs stop once consent is no longer ACCEPTED and a wipeout job clears the data. Whoever schedules that job still needs a look to make sure it reads this value.

For the onboarding flag, I could build a DataStore per FileLocator, but FileLocator is constructed in several places. Separate stores would each cache their own initial future and miss each other's writes. So I'll keep one static store per process, created lazily in a synchronized helper, and expose it as a public dataStore field. Its initial value comes from the preference, defaulting to false. Its writer commits Boolean.TRUE.equals(value), so a null is stored as false, and it fails the future if the commit does not stick. One catch: the store captures the preferences from the first context it sees. I'll pass the application context, which the constructor already prefers, so the captured context stays valid.

Tests should pin down a few behaviours. requestFaceDataWipeout followed by faceDataWipeoutRequestedAt should return the same timestamp, and on fresh preferences the reader should be empty. Two FileLocator instances should share the same dataStore object, and a dismissal written through one should be visible through the other. After restarting with persisted prefs, the dismissed flag should read true. The UI that shows or hides the card, and the settings toggle that should call the wipeout request after revoke(), still need to be wired to these.